The Excel template generators that extend CommonLoaderTemplate still cast the results of `createFont()` and `createCellStyle()` to `XSSFFont` and `XSSFCellStyle` on the XSSF workbook, even though those methods already return the XSSF types. The casts are noise. They trigger redundant-cast warnings in the IDE and in static analysis, and they hint at a type uncertainty that isn't there. I want these generators, including the positive incident one, to read cleanly without the needless casts. Nothing about the generated spreadsheets should change.

In this template class, the header fonts (headerFont, readOnlyHeaderFont, headerNonMandatoryFont) and the cell font (cellFont) are all obtained with `(XSSFFont) xssfWorkBook.createFont()`. The cell style next to cellFont is already created without a cast. That tells me the workbook variable is typed concretely enough that its factory methods return XSSF types directly. An XSSFWorkbook's `createFont()` is declared to return XSSFFont, so the casts add nothing. The compiler or linter flags them as redundant, and that warning is the whole problem.

The fix is to drop the casts and keep the declared types. I could widen the local variables to the `Font` interface instead, but that buys nothing. It would also lose access to XSSF-specific methods that the surrounding code might rely on, and the sibling generators keep their XSSF-typed locals too. The same cleanup applies across the other generators that share this pattern: ServiceFeePlanTemplateGenerator's fonts and ScholarTemplateGenerator's cell styles. There may be further files with the same pattern that need a look, so I'll sweep for the same pattern in those as well.

Behaviour should be identical. The font sizes, names, colours and bold/italic settings all stay the same. I should confirm that xssfWorkBook is declared as XSSFWorkbook and not the Workbook interface in each place. If it were the interface, removing the cast would fail to compile. A test is hardly needed beyond a successful build, though a template-generation test that opens the output and checks the header font properties would confirm nothing drifted.